The generic callback interface `ResultCallback2` has a name that says nothing about its role, and the trailing "2" suggests a leftover duplicate. Team, robot and user-info repositories all take it for their fetch operations. It should get a clear name that says it delivers fetched data.

Right now `TeamRepository` implements `TeamSource`, and its `fetchTeam`, `fetchTeamMembers` and `fetchTeamMember` each take a `ResultCallback2` parameterized with the result type. Each one forwards that callback straight to the matching `TeamCache` method (`fetchTeamById`, `fetchTeamMemberList`, `fetchTeamMemberById`). The interface itself is only a generic callback with a success flag. Its name is the sole problem. I rename the interface to `FetchCallback<T>` and leave its contents alone, so behaviour does not change.

Because this is a rename and not a new interface next to the old one, every place that refers to the old name has to move together. That includes the `TeamSource` declarations and the `TeamCache` method signatures, which probably need checking. `RobotInfoRepository`, `UserInfoRepository` and their source interfaces change too. In `UserInfoRepository` the raw-typed parameters stay raw. No new test is needed. A clean compile with no leftover references to `ResultCallback2` is the real check.